The performance monitor window misbehaves when monitoring is stopped and restarted. A monitor thread that has already been told to stop can still report an initialization or refresh failure. That report ends or disrupts the newer monitoring session through the normal stop path. A stopping thread can also keep computing table data for every selected device after it was asked to stop. A request to update the data can fail when no monitor thread exists. Stopping should take effect promptly and cleanly. An old thread must never affect a newer session, and update requests with no running monitor should be harmless.

The monitor thread carries two flags, m_shutdownRequested and m_Waiting. Other threads write them, and the monitor thread reads them, or the other way round. They are plain booleans, so the monitor thread may never see a shutdown request, and the UI side may read a stale m_Waiting before it decides to interrupt. Making both volatile gives the cross-thread visibility this depends on. The update request path calls m_MonitorThread.isWaiting() with no null check. When monitoring has never started, or the thread reference has been cleared, that throws, so I'll test for null first and drop the request, which matches the existing "dropped, not queued" comment.

The bigger problem is the error paths. When initializeSuccess is nonzero, or refreshSuccess is 1, 2 or 3, the thread shows messages and can reach stopMonitoring, which resets the buttons. If the user has already stopped and started again, that stale thread tears down the new session. I could make stopMonitoring check which thread is calling it. It is simpler and more local for the old thread to check m_shutdownRequested on entering each failure branch and return quietly. A thread that was told to stop has nothing useful to say. The check sits right at the top of each branch, before anything is reported, such as the last exceptions return code being fetched. The per-device computation loop over frame.m_CurrentSelection should also test the flag, so a stopping thread stops working through the devices partway.

A test should stop monitoring while a refresh is forced to fail, start a new session, and confirm the new session keeps running and no message appears. It should also confirm that an update request with no monitor thread does nothing, and that a shutdown during table computation ends the loop before all devices are processed.